When an environmental change of type BLOCK_ILLUSION is applied, it still gets a restoration scheduled 30–90 seconds later. An illusion is meant to be the final step of a change, so it should not be restored again. Stop scheduling restoration for illusion changes.

Right now, after an environmental change is applied and its sound is sent, the code always calls scheduleRestoration with the change's position, its original state and a delay of gameTime plus 600 plus a random value below 1200 ticks. The comment says that is 30–90 seconds. That is fine for ordinary changes. For a change whose type is ChangeType.BLOCK_ILLUSION, though, the illusion itself acts as the restoration step, so scheduling one more restoration queues a redundant or conflicting block swap later on.

The simplest fix is to guard the scheduleRestoration call on the change type and keep the delay computation as it is. I would rather not special-case this inside scheduleRestoration, because that method probably serves other callers and should stay generic. I still need to check how BLOCK_ILLUSION changes get created elsewhere, to confirm they already carry the original state back. A test should show that a BLOCK_ILLUSION change adds no pending restoration, while the other types still add one inside the 600–1799 tick window.